When the app starts with channels already saved in the account's catalogue from an earlier session, but with no other content set up, the main menu does not open. Someone whose catalogue already holds content should land on the main menu with Live TV available. Otherwise they are stuck at the start flow despite having usable data.

StartTest already drives MainActivity under Robolectric against an IptvProviderStub and checks the texts on screen. As I understand it, MainActivity decides whether to show the main menu based on some condition that does not count a catalogue already stored in the database on its own. So a user with only cached channels from the accounts catalogue gets the start flow instead of the menu. The fix belongs in the startup decision, in files outside this test. It should treat a non-empty catalogue from widCatalogDao as enough to open the menu, rather than also requiring another condition such as a live provider connection. I still need to confirm exactly which condition gates the menu today.

The test should pin this down directly, with no provider running. It gets the TalmevioApplication from RuntimeEnvironment and inserts a single live ChannelEntity ("ch1", titled "One") through widCatalogDao().insertAll inside runBlocking. It then builds and sets up MainActivity and asserts that the "menu_live_tv" text appears. Using one minimal channel keeps the test focused on the case where stored content is all there is.